The photo attachment view's postpost badge listens for hide events on the consumption photo event bus. Its subscription is not tied to the view's window lifecycle, so detached or recycled views probably keep receiving events or stay registered. The subscription should follow attach and detach, so views are not leaked and stale views get no events.

The view already has a postpostBadgeHideEventSubscriber, a consumptionPhotoEventBus and an isPostpostSubscriberRegistered flag, but nothing ties registration to the view's time on screen. Feed views are recycled, so a view that leaves the window can probably stay on the bus and be held by it. It may also react to badge-hide events meant for whatever is now on screen. I still need to check where registration happens today, likely during binding.

I'll override onAttachedToWindow and onDetachedFromWindow. On attach, I register only when the flag is false and postpostBadgeWrapper is VISIBLE, since a hidden badge has nothing to hide. On detach, I unregister if the flag is set, then call super. The flag keeps an attach after a bind-time registration from registering twice. Tests should check that registration happens exactly once across bind and attach, that it is removed on detach, and that a re-attach with a visible badge registers again.